The domain type in com.elrorio.inet.mft.common is being renamed to MftDomain, and every caller has to follow, including ServerDataDirectory. Today ServerDataDirectory.open still takes the old Domain type, so it stops compiling once the old name is gone. Its signature needs to match so the server module builds.

ServerDataDirectory.open accepts an EventContext, a Domain, a root directory name, a DataFileFactory and a create flag. It builds the domain's directory through a DomainRequest and throws IOException. The type under the parameter is moving to MftDomain. AbstractService.openStorage already forwards an MftDomain here, and so do its callers such as loadConfiguration and saveDescriptor. So this method has to accept the new type, or the call sites will not type-check.

The fix is only a swap of the import and the parameter type. The body, the DomainRequest construction and the IOException handling stay as they are. I am not adding an overload or a bridge for the old Domain type, because the rename runs through the whole codebase and a second signature would keep the old name alive. Other references to Domain inside this class, if there are any, still need a look. A test should open a directory for an MftDomain with create set to true and false, and confirm the same directory behaviour as before.